The flow persistence adapter reaches straight into the region module's JPA repository to resolve a region by profile and code when importing flows. That couples the flow module to another module's storage internals and skips the outbound port other code is supposed to use. Region lookup during flow import should go through the region module's published port, so the region module can change its persistence freely. Import results should stay the same.

Right now FlowPersistenceAdapter injects RegionRepository from the region module's jpa adapter package. During import, when a flow carries a non-blank region and profileCode is non-null, it calls findByProfileCodeOrderByCodeAscVersionAsc(profileCode) and takes the last element whose code matches. That is an adapter-to-adapter dependency across modules, which breaks the port boundary the rest of the file respects. The adapter already uses GetAccessControlTagsPort from the security module, for example. The region module exposes GetRegionListPort with a GetRegionListEvent, so I will inject that port in place of the repository and call handle(GetRegionListEvent(profileCode)).

The lookup relies on ordering: last { it.code == code } picks the highest version only because the repository sorts by code and then by version ascending. I need to check that the port's implementation returns regions in the same order, and that its element type has a code property. The element it returns is passed on to the FlowEntity region field, so its type must still fit there. If the port returns a domain model instead of the entity, I will need a mapping, which I should confirm. last still throws when nothing matches, as before. Tests that build this adapter with a mocked RegionRepository need rewiring. A test should pin down that import picks the latest version of a region with duplicate codes.